The connection row binding, and the other poi_detail and guided-tour bindings, refer to types and helpers whose names are unclear and that are not the regular AndroidX APIs: the field-change handlers cast to `androidx.lifecycle.N_2`, and text and drawables go through `adapters.BindingAdapters` and `resources.DrawableLoader`. These do not line up with the LiveData the view models probably expose, and they tie the module to helpers nobody can find or maintain. The bindings should work against the standard AndroidX lifecycle, data-binding and AppCompat APIs, and keep their current on-screen behaviour.

`ConnectionItemBindingImpl` observes three fields of `ConnectionItemViewModel`: time, duration and transportType. `onFieldChange` dispatches local field ids 0, 1 and 2 to three handlers. Each handler casts the observed object to `androidx.lifecycle.N_2` of the matching type and sets dirty bit 0x1, 0x2 or 0x4 when `fieldId` is `BR._all`. For any other field id it returns false. During execution the binding picks an icon from `isBus` and `isTram` and loads it through `DrawableLoader.getDrawable`. The two text views are filled through `BindingAdapters.setText` under the 0x19 and 0x1a masks.

The problem is that `N_2`, `adapters.BindingAdapters` and `resources.DrawableLoader` are unclear names. They are probably not what the view models or the build actually provide. Whatever the view model hands the binding for time and duration is almost certainly a `MutableLiveData`, so a cast to anything else risks failing at runtime or at compile time. The helpers live in packages outside the AndroidX and app namespaces, and I cannot rely on them. The same pattern appears in `ConnectionStepBindingImpl`, `ConnectionTypeDurationBindingImpl`, `FragmentGuidedToursBindingImpl` and `OpeningHoursItemBindingImpl`, so they all need to move together.

The fix is to use the canonical types. The casts and handler parameters become `androidx.lifecycle.MutableLiveData`, and the guided-tours binding declares its local as `LiveData`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter data binding uses for `android:text` anyway. Drawables come from `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which handles vector drawables such as `ic_bus`, `ic_subway` and `ic_walk` on older platforms. I could write thin local wrappers under the old package names, but that keeps an unexplained layer alive for no gain. Calling the library directly keeps these classes in line with what the data-binding compiler would emit.

The dirty-flag logic, masks and branch structure do not change. Only the types and call targets move. The edge cases to keep in mind are these:
- A null view model or null LiveData value: `TextViewBindingAdapter.setText` accepts a null CharSequence and probably skips the update when the text is unchanged.
- A null transport type: with `isBus` and `isTram` both false it still falls to the walk icon.
- `AppCompatResources.getDrawable` returns a nullable Drawable, which `setImageDrawable` tolerates.
- The `getBuildSdkInt() >= 4` guard remains as it is.

In the guided-tours binding, the description was rendered through `setHtmlText` and now goes through plain `setText`. That needs a look to confirm whether the description text contains markup that would stop being rendered. I also need to check the rest of the `isLastItem` handler in `OpeningHoursItemBindingImpl`. Any other bindings in further files still referencing `N_2`, `J_2` or the old helper packages must be converted as well, so the old imports disappear everywhere.

A test should bind a `ConnectionItemViewModel` with each transport type, plus null, and check that the type icon resolves to the bus, subway or walk drawable. Posting new values to the time and duration LiveData should update the two text views after pending bindings run. Calling `onFieldChange` with a field id other than `BR._all` should return false and trigger no rebind. Comparable checks for the step, type-duration, guided-tour and opening-hours bindings would confirm that the texts and drawables come out as before.